The staff workbench test checks the organisation tree only for a freshly created staff member. Nothing confirms that the seeded administrator (staff 1) gets its seeded head office ("总部", if_shop 2) back from the same endpoint. A regression there would go unnoticed, so a check is needed.

The test builds fixture data, creates a staff member and an organisation, and calls getSysOrganizationTreeByStaffId for that staff id. It asserts that the returned JSON contains the fixture organisation's id. That covers only data the test inserts itself. The seeded head office row, with if_shop 2, is a different kind of organisation from what the fixture probably creates, and its link to the seeded administrator is never exercised. If the tree query filters on if_shop, or the seed data drifts, nothing fails.

I add a single assertion next to the existing one, calling the same endpoint with staffId=1 and checking that the serialized tree contains "总部". I match on the name rather than an id because the seeded id is not something the test knows, while the name is fixed seed content. This relies on staff 1 and that seed row being present in the test database, which I still need to confirm for this environment. No production code changes.